The home function-banner item binding doesn't line up with its layout variable. The setter and backing field don't match the names the generated binding contract expects, so the banner data for this item isn't stored where the rest of the binding reads it. The naming should be made consistent so the banner data gets bound.

Right now, when setVariable gets the HomeTabIndex.TAB_SECOND id, it casts the value to GnBannerData and calls setBanner. That setter is an override and writes to a field named funcBean. The data-binding convention here is probably a variable called funcBean. The base class would then declare setFuncBean, with an mFuncBean field that the binding logic reads. If so, setBanner is out of step with the contract, and the assignment lands in a field that nothing else uses. I'd rather rename the setter to setFuncBean and have it assign mFuncBean than keep a second field and an alias.

Other places still need a look. The abstract base binding class has to declare setFuncBean and hold mFuncBean. Any callers of setBanner need updating, and the layout's variable name has to match. Any other id must still return false. A test should set a banner through setVariable with TAB_SECOND, check that it returns true and that mFuncBean holds the object, and check that an unrelated id returns false.